AlbumArtLoader still looks up its bitmap cache and its set of keys known to have no art on AlbumArtCache. That shared state now belongs to AppConstants. The loader should use that single shared state, so cached art and remembered misses stay consistent across the app.

Right now the loader builds its key from the uri and size joined by "@". It first checks AlbumArtCache.defaultConfig and returns a cached bitmap if there is one. Next it checks AlbumArtCache.emptyIdSet under that set's lock and returns null for a known miss. After loading, it puts a non-null bitmap into defaultConfig or adds the key to emptyIdSet. The surrounding code is being moved over to AppConstants, which probably holds these same fields now. If the loader keeps pointing at AlbumArtCache, it either stops compiling or ends up with a second, separate cache and miss set.

The fix is to point all four accesses at AppConstants.defaultConfig and AppConstants.emptyIdSet. The lookup order, the key format and the locking on the set's own monitor for every read and add all stay as they are. I still need to check that no other code touches the old AlbumArtCache fields. A test should confirm that a miss recorded by one load makes the next load with the same key return null without decoding. It should also confirm that a cached bitmap is returned directly.